The post-loading request in SystemPostActivity sends a "screen-width" header taken from the device screen-info holder. The server should instead get the app's current window width, so post content is laid out for the space the app actually has, for example in split-screen or resized windows.

Right now the request that builds the header map before calling getWebString puts ScreenInfo.screenWidth under "screen-width". The other parameters, such as noImageMode (any non-zero setting sent as 1), thread id, page, floor, filter and sort, are not part of this problem. The point is that the width the server formats the web content for should be the app's window width, not a device-level screen figure. AppState.windowWidth is probably the value that holds it. I swap the source of the header value and replace the device.ScreenInfo import with config.AppState. I keep the header name so the server contract stays the same.

I still need to check that AppState.windowWidth is a String, since the map is HashMap<String, String>. I also need to check that it is set before this activity loads posts and that it updates on configuration or window-size changes. Otherwise the header could be empty or stale. A test should confirm that the outgoing request carries "screen-width" equal to the app window width when that differs from the physical screen width.